The preferred-reading-format check box binding, and several sibling binding classes, are written against methods and types with single-letter names (N, O, U, y, n0, c0, r0, m0, g, R, m, n) and against a CheckBoxBindingAdapter with methods a and b, instead of the androidx data binding API they actually extend and call. The code is hard to read, its overrides cannot be checked against the library, and it will not build against the standard library. These bindings should use the library's own names and adapters, with unchanged behaviour for checked state, listeners, theming and clicks.

Today PreferredReadingFormatBinding extends CheckBoxBindingBase and overrides methods called N, O, U, n0 and y. From their bodies they are clearly the data binding lifecycle. N reports whether dirtyFlags is non-zero. O sets the flags to 4 and calls c0 to schedule a rebind. U handles field changes for local field 0. n0 accepts only variable id 30. y copies the flags, registers the ObservableBoolean through r0, reads it with m, and pushes state into the view. The constructor maps bindings through ViewDataBinding.R with a ViewDataBinding.g includes object, calls m0 on the root, and then calls O. The two-way listener writes back with n and its callback is called a. The check box is wired through CheckBoxBindingAdapter.a and .b. What these short names stand for is unclear from the names alone.

The problem is that none of these names match the androidx ViewDataBinding surface. Its methods are hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, updateRegistration and setRootTag. It also has mapBindings, the IncludedLayouts type, ObservableBoolean.get and set, and the onChange callback of the inverse-binding listener. The @Override annotations probably only hold against a base class that uses the same short names, so building against the real library will fail. I will rename each call and override to its library name, matching them by behaviour: for example, c0 is what every setter calls after notifyPropertyChanged, so it is requestRebind.

For the check box itself, the library already ships CompoundButtonBindingAdapter with setChecked and setListeners. The current b call passes the view, null and the change listener, which is exactly the setListeners shape. The a call passes the view and a boolean, which is setChecked. I could keep a local CheckBoxBindingAdapter whose a and b delegate, but that only preserves the unclear names and duplicates library code. I prefer to import the library adapter directly. Whether anything else still uses CheckBoxBindingAdapter needs a look before deciding what to do with it.

Behaviour must not move while I rename. The full-rebind flag stays 4 and the combined mask stays 7. The theme filter and the listener installation stay behind the full-rebind check, so the listener is attached once and not stacked. A null presenter or null ObservableBoolean still leaves checked false, so the box is set to unchecked. updateRegistration is still called with a possibly null value, so a stale ObservableBoolean stops triggering rebinds. The write-back still does nothing when the presenter or its check box is null. Click listener ids stay 1 for PDF and 2 for EPUB, matching onViewClicked, and variable id 30 stays the only accepted one.

The same renaming has to happen across the sibling bindings that share this pattern. SingleTextBinding2 and BuyOrRedeemDialogBinding2 need it, and so does PickedCommentBinding, which also uses the includes setup (g and a become IncludedLayouts and setIncludes) and the contained-binding call (i0 becomes setContainedBinding). The base classes and any other generated-style bindings probably need the same treatment so that the overrides line up. Callers elsewhere that invoke the short names will need updating too.

A test should pin down the following. A freshly constructed binding reports pending bindings until executeBindings runs. setVariable returns true for id 30 and false for others. After binding a presenter whose ObservableBoolean is true, the view is checked. Flipping the observable marks the binding dirty and updates the view. Toggling the view writes the new value back through set. A null presenter or null check box yields an unchecked view. Clicking the PDF and EPUB buttons routes ids 1 and 2 to the presenter.